On the notifications screen, when a search has narrowed the list, tapping an attachment opens the file of whichever notification sits at that position in the full list, not the one the user tapped. I want a test that searches for "fractions", taps the only result and checks that fractions.pdf opens. It must pass alongside the existing attachment test, since each test should act as a fresh app on a device.

The fix in NotificationsActivity is to index the adapter's searchableList instead of notificationList. The harder part is the harness. AppHost.newProcess() mimics a new process by nulling the app's static singletons: the Room database, NotificationsRepository, GeneralNotificationRepository and WorkManagerImpl's default instance. FileProvider also keeps process-wide state: a static sCache of path strategies per authority, built from the Context's directories on first use. Each test probably gets fresh storage directories, so once one test has opened an attachment, the next test's FileProvider probably still holds roots pointing at the earlier test's storage. Building a content URI for a file in the new storage would then probably fail because no configured root matches. The existing fractions test never hit this because it was the only test opening a file.

I could set sCache to null the way the other statics are handled, but it is a map FileProvider uses directly and probably never re-creates, so nulling it would break the next lookup. Clearing the map in place drops the stale roots and leaves the object FileProvider expects. I will read the field through ReflectionHelpers as a Map and clear it, then add "the FileProvider's roots" and "storage" to the newProcess javadoc. The test that pins this down is the new search test running in the same class as the existing attachment test. Both should pass whichever runs first, and the opened Intent's data should end with Topschool_Docs/fractions.pdf.